Several adapters and activities use local variable and method names that don't match what they hold. Examples are `etView` for the cart's add/subtract control, `price` for a stock-count view, and `getParams_2`/`getParams2` for layout helpers. This makes the code hard to read and easy to misuse. The names should describe their contents, and behaviour must stay exactly the same.

In the cart adapter's bind method, the AddAndSubtractView fetched from R.id.asv is held in a local named `etView`. That name suggests an EditText, which it isn't. The same local gets the bean's goods number through setValue and later receives the listener that sends one update request per add or minus press. I'm renaming it to `asv` to match its view id and type. The sibling locals already follow the tv/iv prefix convention, so this only removes an outlier. I'm not changing the value handling or the listener wiring.

The same clean-up applies elsewhere in the project. The stock view in the inventory adapter becomes `surplus`, the default badge in the address adapter becomes `tvMoren`, the float-window params helpers in BaseActivity get descriptive names, the colour locals in StatusActivity are renamed, and the detail bean and state field in the delivery detail activity are renamed. Because this is purely a rename, the risk is a missed reference. Every use of each renamed identifier in its scope has to change, or the build fails. I'm not adding a test beyond checking that the project compiles and existing behaviour, such as the cart count updating only after the server responds, is unchanged.